Several reflection helper classes in package o are named Exception, Long, Boolean and Integer. These names shadow java.lang types, so code that touches them reads as if it uses the JDK classes, and it is easy to mix them up. Each helper should get a name that cannot be mistaken for a built-in type, and the behaviour should stay exactly the same.

This file copies and rewrites JobInfo objects. It writes jobId, service and extras on the copy through static reflection fields of a class called Exception. Because the file refers to that class by its simple name, a reader sees what looks like java.lang.Exception holding jobId and service fields. That is confusing, and it also means any local use of the real Exception type would need a full name. VirtualJobSchedulerService reaches the same helper as o.Exception. The sibling helpers Long, Boolean and Integer have the same issue: for example, FilterReader.init(Integer.class, ...) passes the helper class, not java.lang.Integer.

I'll rename each helper by adding a Mirror suffix, so Exception becomes ExceptionMirror, and the same for LongMirror, BooleanMirror and IntegerMirror. I'll do the rename and the reference updates together, instead of adding imports or fully qualifying every use, because the names themselves are the problem. Every reference has to be updated in the same pass, including each class's own FilterReader.init(...) self-reference, while the framework class name strings it passes stay unchanged. References in other files may still exist, so I'll need to search for them. The behaviour should be identical. A test should confirm that a proxied job still gets the proxy id and ProxyJobService, and that restoring it returns the original id and component.